Two behaviours in the car service screens have no test coverage. When a user creates a new electric fence, switches the shape, picks a size and presses next before choosing a place, the app must neither crash nor move on to the submit screen. When smart top-up is turned on in charge management and the car's result never arrives, the waiting state must give way to a visible failure message. Both should be covered by tests so that regressions in these unhappy paths are caught.

The existing tests in this class cover the happy paths. For fences, a fence is created with a radius and location and then edited. For charge management, records are listed. Nothing checks what happens when the user goes ahead without the data the flow needs. These are the cases that tend to break quietly: a null place passed into the next screen, or a spinner that waits forever. I am only adding tests. The app code stays as it is, so the tests pin the behaviour the screens should already have.

For the fence case I answer the location-privacy query with ENABLE and the fence list with an empty array, so the create path is reachable. I then go from the mine tab's fence entry into ElectricFenceMapActivity and on to ElectricFenceCreateActivity. There I toggle the shape switch (iv_create_fence_change), choose the square shape (iv_squareness) and press btn_confirm without picking a place. A crash would fail the test by itself. For "no submit screen" I drain every remaining started activity from the application shadow and assert that each has a null component. That rejects any explicit navigation but still lets through implicit intents the screen might fire, such as a location-settings prompt. This is looser than asserting that nothing starts at all, and I think that is the right choice.

For the charge case I answer queryInfo with smart charging off and the SOC setting on at 80. I answer the v2 chargeSet call with an id of c1, and I leave the resultQuery call unanswered on purpose. After pressing btn_charge_bd, I check that resultQuery was actually requested with id c1. This shows the flow reached its polling step rather than failing earlier.

Next I advance the main looper by three seconds so any timeout or retry inside the screen can run. After that, the latest dialog should hold tv_control_state_message with the text 开启智能补电失败. I assert that the view exists before reading its text, so a different dialog fails with a clear message instead of a null pointer. The three-second idle is an estimate of the screen's wait. If the real timeout is longer, this needs a look against the activity's code rather than a guess.